On the cashback screen, a failed "load more" (an error message from the server or a parsing failure) leaves the page counter advanced, so the next attempt skips a page of records. A page that comes back with no lineup list also shows the generic error prompt instead of being treated as an empty page. Retrying after any failure should fetch the same page again, and an empty final page should not count as an error.

Both request handlers in CashbackActivity read `cashbackBean.getList().getLineupList()` and pass it straight to `mList.addAll`. If the server sends no lineup list, probably on the last page, that call throws. The catch block then shows `R.string.error_prompt`, even though nothing really went wrong. In the first handler I will only add the list when it is non-null, so the combined `mList` still decides whether `nodata` is shown. In the second handler a `noMore` flag is already worked out earlier in the block. I will skip the add when `noMore` is set, since that is probably the case where the list is missing. I still need to confirm that `noMore` is never true while a real list is present, or that page's rows would be dropped.

The paging problem is that `currentPage` is probably increased before each request goes out. Nothing lowers it again when the response carries an error message or when parsing throws. I will decrement it in both the error-message branch and the catch block of each handler. I guard it with `currentPage > 1` so it never drops below the first page. A test should cover a failed load-more followed by a retry that asks for the same page number. It should also check that a response with a null lineup list shows no error toast.